Tapping a grouped download notification ("Downloads failed" or the completed-downloads summary) opens the app, but the notifier never learns that the user has dealt with those issues. A swipe does clear them. After a tap, the next failed download is folded back into a "Downloads failed" summary together with issues the user has already seen, when it should appear as its own notification. A tap should release the grouped or single issue notification's issues the same way a swipe does. Then later downloads start from a clean slate and the notifications reflect only what is new.

Today the grouped notifications get their content intent from createLibraryPendingIntent, which builds a bare ACTION_VIEW intent to internal://library/open with request code 0 and FLAG_ONE_SHOT. The single failed-issue notification gets a similar intent from createIssuePendingIntent, keyed by the issue id. The lists of waiting issues ("downloaded_issues", "failed_issues") are put into a data bundle, but only the delete intent carries that bundle. handleIntent reads those URLs back to take the issues out of the group. A tap therefore auto-cancels the notification and opens the activity, but the notifier still holds the issues. The next failure joins them in the group again.

The straightforward fix is to carry the same data on the content intent and have the activity pass it on. The activity's internal-scheme handler can rebroadcast the extras under the service's delete-notification action, so one code path, handleIntent, handles both tap and swipe. I prefer that to teaching the activity the group bookkeeping itself. On the notifier side, the content intents need the bundle attached with putExtras. For the groups, the content intent has to be set after the issue list is written into data. So I move setContentIntent from the title-setting chain to just before setDeleteIntent, in both the completed and the failed branch.

Extras do not take part in PendingIntent matching. Two consequences follow. First, with FLAG_ONE_SHOT alone, an existing matching PendingIntent would keep its old extras. I add FLAG_UPDATE_CURRENT so each rebuild of a summary refreshes the issue list. Second, both library intents share request code 0 and the same URI, so they count as the same PendingIntent. With FLAG_UPDATE_CURRENT, the failed group's data would overwrite the completed group's, or the other way round. Taking GROUP_NOTIFICATION_ID and FAILED_GROUP_NOTIFICATION_ID as request codes keeps the two apart without changing the URI that the activity routes on.

For createIssuePendingIntent, I add the data as a parameter that defaults to an empty Bundle. That way any other caller probably keeps working unchanged, and the failed single-issue notification passes its own data. Per-issue intents are already separated by request code and URI, though an id above the Int range is still truncated in the request code, as before. One thing needs a look. putExtras with an empty bundle likely leaves the intent with a non-null but empty extras. The activity would then broadcast an empty delete action, and I should confirm that handleIntent ignores a broadcast with no issue lists.

In the activity, the rebroadcast has to go only to our own package, via setPackage(packageName). It belongs inside the branch that already accepts the "internal" scheme, so other intents are unaffected. It uses MIBDownloadService.getDeleteNotificationAction(this), so the action string matches what the delete intent uses. I should check that the delete intent built by DownloadNotification.createPendingIntent produces the same action and extras shape that handleIntent expects, since the tap now mimics it.

A test should reproduce the user-visible symptom end to end. It should let two downloads fail so the summary reads "Downloads failed", then deliver the group's saved content intent to the activity. Next it should cancel all notifications, as auto-cancel would, and idle the main looper so the broadcast is handled. A fresh failure of the first issue must then show up alone under its own title, not folded into a new "Downloads failed" group. That pins down both the data on the tap and the rebroadcast.